When the dynamic check-in form is built from its field definitions, every view builder gets the field key wrapped in an empty-string concatenation. Elsewhere in the same branches the key goes in bare, for example when it is added to the field list or used as the key for its validation pattern. The wrapping adds nothing and makes a reader wonder whether the key needs converting. I want each builder to get the field key exactly as defined, consistent with the rest of the form-building code, and with no change in behaviour.

In the loop over field definitions, each branch calls a builder: addPersonToMeet, addSpinner (both for Purpose inputs and for selections), addEditText or addMultiLineEditText. Each call passes "" + t.field as the key. The same branch then calls feilds.add(t.field) and, when a regex is present, formPatterns.put(t.field, t.regex). The key is already a String, so the concatenation is a leftover. It makes the builder calls look as if they need a different value from the one stored in feilds and formPatterns.

The only case where "" + t.field differs from t.field is when the field is null, which would become the literal text "null". That case cannot arise here. The first branch condition calls t.field.equalsIgnoreCase("person_to_meet"), so a null field would already fail before any builder runs. Passing t.field directly therefore yields the same string in every reachable case. I'm not putting a null guard inside the builders, because the branch condition already rules that out. The t != null checks in the regex conditions are also redundant, but they are harmless, so I'm leaving them alone to keep this change narrow.

Nothing else needs changing, since each builder's signature already accepts the String. A test should build a form that has one field of each kind: person_to_meet, a Purpose input, a plain input, a textArea and a selection. It should check that the key each builder receives, probably stored as a tag or used for later lookup, equals t.field. That key should also match the corresponding entries in feilds and formPatterns, so that validation and submission still find every field.